The playlist detail fragment no longer builds against the current listener interfaces, track adapter and data loader. Those shared pieces have renamed their callbacks, tightened their types and dropped the selection-cleared callback, and this fragment still overrides the old names. It still calls an adapter setup step and passes the possibly-null activity as the loader context. The fragment should compile against the current contracts and keep its behaviour: tapping a row plays from that position, an empty list ignores taps, choosing a playlist remembers it, and hide/trash and move results are still handled.

Right now the fragment implements several listener interfaces with methods like onItemLongPress, onSelectionChanged, onItemSelected, onSelectionCleared, onPlaylistCreated, onPlaylistChanged, onAddToPlaylistRequested, onRecyclerItemClick, trashMusic, hideMusic and onPlaylistUpdated(MediaPlaylistDbModel?). The interfaces it implements, RecyclerItemMenuListener among them, have probably been renamed as part of a wider cleanup. The sibling fragments are being brought in line the same way: TrackFragment moves to onResult, newInstance and setSortListener, and the player fragment's fields and toast helpers are renamed. So each override here now points at a method that no longer exists, and the build fails.

The fix is mostly mechanical. I rename each override to its current name and keep the bodies as they are. onItemLongPressed, onLongPressAt and onLongPressSelectionChanged stay empty. onPlaylistHidden and onPlaylistUpdated stay empty. onPlaylistAdded still stores selectedPlaylist. onItemClick keeps its cursor!!.count == 0 guard before handing the cursor and position to MusicUtils.playFromCursor. onCursorHidden and onCursorShown take over the trash and hide bodies with their isClosed checks. onPlaylistRemoved stays empty.

The mapping matters because the names are not obvious. What was trashMusic becomes onCursorHidden and what was hideMusic becomes onCursorShown. I need to check against the interface declaration that each body lands on the callback the adapter actually fires for that action, not just one whose signature matches. Otherwise the trash and hide menu actions would quietly swap.

onSelectionCleared is no longer part of the interface, so its override modifier has to go. I could delete it outright, but keeping it as a plain empty function is the smallest step and costs nothing. I'll confirm nothing else calls it.

onFilesMoved now receives ArrayList<String>? instead of ArrayList<*>?. The body's use of posList needs a look to make sure it doesn't depend on the wider element type.

Two type changes come from the loader side. MediaDataLoader probably wants a non-null Context now, so passing activity (a nullable Activity) no longer fits. I'll use requireContext(). onCreateLoader runs through loaderManager after the fragment is attached, so that call shouldn't throw in practice. It also fails loudly rather than building a loader with a null context. AsyncDataLoader's base type moves from WrappedAsyncTaskLoader<Cursor?> to WrappedAsyncTaskLoader<Cursor>. Both branches of onCreateLoader then return the same loader type as the fragment's loader callbacks. queryPlaylistCursor can still return Cursor?, so I need to check how the background load handles a null result under the non-null type.

The explicit trackAdapter!!.setUpAdapter() call right after setting the recycler adapter goes away. The adapter probably no longer exposes that step or does it on its own. I'll verify in the adapter that whatever setUpAdapter used to configure still happens, for example at construction or when the cursor swaps in. Otherwise the list could render without its headers or state. The initLoader(0, …) call and its comment about matching the restartLoader IDs stay as they are.

Testing starts with a clean build of this module next to the renamed interfaces. After that the behaviour to pin down is:
- a tap on a row starts playback at that position;
- a tap on an empty playlist does nothing;
- picking a playlist from the add flow sets selectedPlaylist;
- the hide and trash menu actions each reach the right handler and still log rather than crash on a closed cursor;
- both a real playlist or genre ID above zero and the built-in negative IDs still load a cursor;
- a move result after the activity is gone is still ignored, via the isActivityAlive check.